The API success code "10000" is hard-coded as a string literal in many places across the app: activities, the HTTP cache layer, the deferred callback and the page-state listener. The success code should be defined once and referenced everywhere, so it cannot drift between call sites and is easy to change.

In this activity the Alipay verification callback compares model.code against the literal "10000". Only when that matches does it call setResult(15) and finish. Many other classes repeat the same literal: LockActivity2, SettingActiviy, BindCardActivity, DeferredCallback, and the caching in Http, which only stores responses whose code matches. A typo or a change to the code on the server side would mean editing every copy by hand. I am adding one constant, Config.API_CODE_OK, in the existing Config class and importing it wherever the literal is used. I am not giving BaseDTOModel an isOk() helper, because some callers use models that may not share that base.

I keep each call site's comparison direction as it is. Where the code calls model.code.equals(...), a null code still throws, just as it does now. Where the code calls the constant's .equals(...), a null code still just fails the check. Other files still need a search for any leftover "10000" literals. Behaviour should not change, so any existing success and failure tests should pass without edits. A test could also assert that the constant equals "10000".